The Robolectric activity tests, including the dialog host activity test, launch screens without the app's runtime permissions granted. Likely as a result, the activities probably detour into permission handling instead of showing the screen under test. Tests should start with those permissions already granted.

Each test in DialogHostActivityTest builds DialogHostActivity through Robolectric.buildActivity(...).setup() against a bare test application that holds no runtime permissions. The app probably checks for its permissions on start, splash-style. If so, the screen under test may be interrupted by that flow rather than showing the dialog texts and button the assertions look for. The same gap probably affects the other activity tests, so the fix belongs in all of them.

I'd rather grant permissions than stub or bypass the check inside production code. Then the activity runs its real path. I'll grant them in a @Before method, so every test in the class starts from the same state. I'll use shadowOf on RuntimeEnvironment.getApplication() and pass PermissionRequester.getAllPermissions(). Drawing from that single list keeps the tests in line with what the app actually asks for. Hand-copied permission names could drift. RuntimeEnvironment is probably already imported here. The existing dialog assertions stay as they are and verify the outcome.